The static flag in GooglePlayIAB that guards the asynchronous price query is named isQueringPrice, which is misspelled. It should be spelled correctly so the guard is easy to find and read. Any code elsewhere that refers to the flag needs to follow the new spelling.

In queryPriceAsync, the public static boolean isQueringPrice stops a second price-query thread from starting while one is already running. The method checks that iabHelper is non-null and that the flag is false. The worker thread sets the flag to true, builds the SKU list, and clears it in a finally block once the query is done. The only problem is the misspelled name. I am renaming it to isQueryingPrice and leaving the logic alone, so the check, the set and the clear in finally keep their current behaviour.

The field is public and static, so other classes may read or write it directly. I have to search the project for isQueringPrice and update every reference, or the build breaks. I will not add a deprecated alias, because two names for one piece of state could drift apart. No new test is needed beyond a compile. An existing check on duplicate-query prevention should still pass unchanged.